The main view model no longer builds against the current data layer and telemetry recorder. The DAO, the inspection-with-media relation, the media entity, the telemetry recorder's start call and the frame-payout record now expose different member and parameter names, so MainViewModel fails to compile. It should build again with no change in behaviour. The active inspection should still drive the UI state. Images and snapshots should stay linked to the video they came from. Telemetry should still read the recording time, and frame payouts should still record how many frames were stored.

MainViewModel reads the active inspection through a `dBao.activeInspectionFlow` property in two places: the combined UI-state flow and the `activeInspection` StateFlow built with `stateIn` and `WhileSubscribed(5000)`. It checks `videosWithSnapshots` on the inspection loaded by `getInspectionWithMediaById`. It starts `telemetryRecorder` with a `timeProvider` lambda. It builds the frame-payout record with `recordedFrames = payoutsMm.size`, and it creates image `MediaEntity` rows with `videoId`. None of these names match what the surrounding code now exposes. The flow and the relation are reached through getter functions, the recorder takes `recordTimeProvider`, the payout record takes `frameCount`, and a media row links to its source through `parentId`. The view model simply has not caught up with those renames.

I could put back deprecated aliases under the old names in the DAO, entity and recorder. That would leave two names for the same thing, and the other callers are moving to the new ones anyway. So I update the call sites here. Each one keeps its meaning. The getter returns the same kind of flow, so the `stateIn` setup with a null initial value stays as it is. `isNullOrEmpty()` still handles a null inspection through the safe call. `parentId` still gets the nullable video id, so images taken with no matching video keep a null link. The lambda still supplies `viewState.recordTime`, and the frame count is still `payoutsMm.size`.

Other callers of these APIs probably need the same treatment, and that is worth checking across the project. A separate dialog already moves to `onInterceptedKeyEvent`. Beyond a clean compile, a test should check four things. An image saved during recording stores the video's id as its parent. The payout record's frame count equals the number of payout values. An inspection with no videos still forwards the event and sets `videoTip` to -1. `activeInspection` emits whatever the DAO flow emits.